The repository offers no way to fetch, hide or unhide titles on the hidden-manga screen, and none to load the invite campaign or send a friend's invite code. Both screens need these calls. Points earned from a friend's code should appear in the user's balance right away.

Today the repository object wraps each service call in `call { ... }`. Where an answer carries user points, as in getMyPage, it pushes them through updatePoint. Nothing exists for the hidden-titles list, for adding or removing a hidden title, or for the invite view and invite-code submission. The hidden-manga view model already calls `ApiRepository.putHiddenTitles`, and the new share-code view model calls `getInvite` and `submitInviteCode`. So these entry points have to exist on the repository under those names.

I'll add thin wrappers in the same style. getHiddenTitles takes the search word and returns the MangaListView. putHiddenTitles and deleteHiddenTitles each take a single titleId. submitInviteCode applies `updatePoint` only when `hasUserPoint()` is true, the same pattern getMyPage uses, so a reply without points leaves the balance alone. I'm not adding myPagePoint bookkeeping there. The service-side methods (addHiddenTitle, deleteHiddenTitle, getInvite, submitInviteCode) probably need to be declared too. A test should check that a successful code submission updates the shared point value and that hiding a title is reflected by the hidden-titles fetch.